Across the app's adapters and activities, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, CheckBox and so on. These casts are redundant noise that lint flags. The code should read cleanly and keep exactly the same behaviour.

In DeviceListAdapter.getView, the ViewHolder fields imageDevice, textName and textStatus are filled by casting the result of convertView.findViewById. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. The casts therefore add nothing. I drop them rather than adding suppression annotations or switching to view binding, because that would be a much larger change. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. The same cleanup applies to the other adapters and activities, such as SearchListAdapter, EventListAdapter and PictureGridActivity.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. Where the target is a plain View, as with viewDown, there was never a cast. A quick check is that the build passes and the lists still inflate and bind correctly.